The ChallengeFriend binding class, like its sibling binding classes, finds its child views through the unclear helper `x3.a_2.a` and reads ids from `R.ViewIds`. That leaves the bindings tied to an odd local helper and id holder. They should use the standard view-binding library lookup and the normal `R.id` resource ids, so they read and behave like ordinary generated bindings.

Today `ChallengeFriendBinding`'s bind method runs a labeled `missingId` block. For each view it sets `id` from `R.ViewIds` and looks the view up under `rootView` through `x3.a_2.a`. If a lookup returns null it breaks out, and the method reports that id as missing. The views are `clActionBar`, `rvChallengeFriend` and `textView_visitors`. The action bar's own children are bound from the `clActionBar` subtree through `ActionBarBinding.bind`. I am swapping each lookup for `ViewBindings.findChildViewById(rootView, id)` and each id for `R.id.*`, and I need the `androidx.viewbinding.ViewBindings` import. The lookup order, the null checks, the casts and the LinearLayout root requirement all stay as they are. So the first missing id is still the one reported, and a wrong view class still throws ClassCastException.

The same edit goes into `ActivityWorkoutBinding`, `ActivityStepBinding`, `SportsBankPersonFileBinding` and other bindings. Converting them all together avoids a mix of the two lookup styles. I still need to check that the viewbinding dependency is on the classpath and that every `R.id` name exists. After that, `x3.a_2` and `R.ViewIds` may be unused and could be removed. A test should bind a layout that is missing `rvChallengeFriend` and check that its id is the one reported. A second test should bind a complete layout and check that every field is filled.